On the credit result screen, a successful retry of a submission does not update the screen. The waiting dialog closes, but the screen keeps its old status, so the user cannot tell the application went through. After a successful retry whose response contains account info, the screen should show the success state, matching how the apply screen treats a submitted application.

Right now `submitRetry` shows a waiting dialog and resends the same account info. Its `onSuccess` only calls `stopWaiting()`, and the Javadoc says outright that status and screen stay as they are. So a retry that works leaves the user looking at whatever status was shown before, probably the failure view. The fix is to set `status = STATUS_SUCCESS` and call `renderStatus()`. I don't want to do that on any non-error callback, though. The apply screen apparently counts an application as submitted only when the body parses to `CreAccountInfo`, so I'll parse `res` with the shared Gson from `GsonProvider` and switch only on a non-null result. That keeps both screens behaving the same.

There are edge cases. An empty body makes Gson return null, so the screen stays unchanged. Malformed JSON probably throws from `fromJson`, which may need a closer look. I also need to update the Javadoc. A test should check that a retry returning valid account info renders the success status, and that an empty body leaves the status unchanged.